The click handler in MineActivity that opens each entry of the "mine" screen is cluttered. Every case declares its own throwaway Intent variable, and the names are inconsistent (intents, intent, intent2, in, inte, intent5 and so on). This makes the switch harder to read and extend. I want it tidied so each row reads uniformly, with the same screens still opening for the same rows.

The switch on view.getId() handles eight rows: rl_Invite, rl_mine_z, rl_enshrine, rl_my_myset, rl_my_issue, rl_my_mychild, rl_comment and rl_somebody. Each case builds an Intent targeting one activity, stores it in a local, passes it straight to startActivity, and breaks. None of these locals is used for anything else. None gets extras, flags or a second reference. The variables add nothing, and their ad-hoc names just make the cases look different when they are identical in shape. There is also a mild risk in a single switch scope: someone adding a case might reuse a name like intent and hit a redeclaration, or grab the wrong one.

The simplest fix is to inline the construction, so each case becomes startActivity(new Intent(this, X.class)). I considered a helper that takes a Class and starts it, or a map from view id to activity. For eight one-line cases, inlining keeps the switch readable without adding indirection. Behaviour must stay exactly the same: each id maps to the same target class as now, including the oddly named ChnageBindingActivity, which I leave alone. No other files need touching. A check worth keeping is that clicking each row launches its expected activity, for example with a Robolectric test asserting the next started intent's component.